NetworkScanReceiver's injected fields have misleading names. The field holding a CredentialStore is called wifiStateChecker, and the one holding a WisprLoginManager is called connectionMonitor. The injector's Javadoc has to warn readers that the names don't match the types. The fields should be named after what they actually are, so the code explains itself and the warning can go. This is a cleanup only: scanning and connecting must behave exactly as before.

Right now NetworkScanReceiver declares CredentialStore wifiStateChecker and WisprLoginManager connectionMonitor. In onReceive it calls wifiStateChecker.hasCredentials(), which reads as a Wi-Fi state query even though it is a credential check. I'll rename the fields to credentialStore and loginManager. These are package-visible fields that are set by injection, so the members injector needs the same renames: its provider fields, its constructor and create() parameters, and the assignments in injectMembers. Once that's done, the Javadoc note about the misleading names has no purpose, and I'll drop it. I'll also search the rest of the project for any other code that reads or assigns these fields directly, probably tests, because those would stop compiling.

While I'm in this file, I'll inline two one-use temporaries. The stripped SSID string s goes straight into the equals comparison, and the boolean enabled goes straight into the if in connectToPreferredNetwork. The null check on preferredWifiConf.SSID comes before the stripQuotes call in both versions, and the branches stay the same, so behaviour doesn't change. A test should confirm that injection still fills credentialStore and loginManager, that the injector calls get() on each provider in the same order as before, and that onReceive still skips scan handling when there are no credentials or the connection is manual.